In the "more settings" list, rows pick up stale visuals as you scroll. A row that once had no icon stays iconless even when it later shows a setting that has one. A non-editable setting can also show the right arrow left over from an editable one. Each row should show exactly its own icon and arrow.

The adapter's convert method reuses recycled views from BaseQuickAdapter. When resIcon is 0 it hides the ImageView with View.GONE. When resIcon is set, it only calls setImageResource and never makes the view visible again, so a recycled row that was once hidden keeps its icon hidden. The value TextView has the same problem. When editable is true it gets the icon_right_normal drawable as its right compound drawable, but nothing clears that drawable otherwise. A recycled row bound to a non-editable setting therefore keeps the arrow.

The fix is to set state explicitly on both branches. Icon rows set the icon to View.VISIBLE, and non-editable rows get all compound drawables set to null. I prefer this over tracking the previous state or turning off recycling. Every piece of state the binder touches should be written on every bind. A test should bind the same holder first to a no-icon, editable item and then to an icon-bearing, non-editable item. It should then check that the icon is visible and that the value has no compound drawables.